The minimum-phase filter has two faults. Its graph routine always drops the last frequency point, so the plotted curve stops one bin short. When computing the excess phase fails, it hands back the unchanged filter as if the call had worked. I want the full frequency range drawn, and failures reported to the caller instead of hidden.

In the plotting code the loop over `idx2` stops at `len - 1`. For each index it reads `zm.getFreqAt(idx2)` and `zm.getTdValue(activity, idx2, modes)` and skips values that are NaN. Because of the bound, the final bin is never visited, so the curve is cut short at the top frequency. The loop should run to `len`. A NaN in that last bin is still filtered out by the existing NaN check. I should confirm that `len` matches the number of entries `zm` actually has, so the last index does not go out of range.

In the excess-phase routine, the catch block logs the error with code "49605" and then returns `this`. A caller cannot tell a failure from success and goes on using a filter that was never processed. I will return `null` instead of adding an exception type, which keeps the method signature unchanged. Every caller of this method still needs a check that it handles `null` rather than dereferencing it. Tests should check that the plot includes the final frequency point, and that a forced failure makes the routine return `null`.